Several Robolectric test classes each carry their own copy of the same fiddly steps. They lay out a RecyclerView at a fixed size so its rows exist. They open a language popup and tap a language by name. They register a fake content provider. The copies have drifted: heights differ, and one test taps a language by position instead of by name. I want these steps written once, in a form every test can share, and I want the tests to read as what they check, not as layout plumbing. Nothing the tests assert should change.

Today TextJobsTest has a private pick(anchor, language). It clicks the anchor and pulls the RecyclerView with id tab_main out of the latest popup window. It measures and lays that list out at 600 by 2000, then scans view holders by adapter position for the one whose tv_lan_name text matches, and clicks it. The language-list test repeats the measure and layout inline at 4000 and takes the holder at position 1. PopularTest has its own laidOut at 600 by 6000 and its own pickEnglish doing the same popup walk. TabPopupHelperTest lays out at 2000 and taps position 2 blind. ImageTransTest builds an anonymous ContentProvider for MediaStore. That is the same work spread over four places with different constants.

The root need is a shared home for these steps, and the common base class AppTest already exists for idle and waitFor. So I add the helpers there: laidOut(view, height) defaulting to 4000, rows(list) returning the laid-out child views, pickLanguage(anchor, language), and provide(authority, answer). In this file, pick becomes pickLanguage. The language-list check becomes rows(list)[1], and the RecyclerView import goes. The View import stays, though in this file no anchor is typed as View any longer; that typing now lives in AppTest's pickLanguage.

I could keep finding views through findViewHolderForAdapterPosition everywhere, since that is what the code does now. Reading the laid-out children is simpler, though, and for these lists child index and adapter position line up once the list is laid out from the top. The exception is PopularTest's row lookup. There the index includes headerLayoutCount, and the 6000 height matters for long phrase lists, so it keeps the position-based lookup through laidOut(..., 6000).

Some edge cases need watching. rows only sees children that fit in 4000 pixels. The popup list used to get 2000, or 6000 in PopularTest. The 30-item language list had 4000 before, and I only need row 1. If a list ever grows past the viewport, pickLanguage's first would throw NoSuchElementException instead of a null-holder NPE, which is still a clear failure. TabPopupHelperTest switches from tapping index 2 to tapping "日语" by name. Its existing assertion that tvFromLanguage reads 日语 shows these are the same row. Since popup is no longer a local there, it re-reads latestPopupWindow for the isShowing check.

The tests themselves pin the behaviour. With the same inputs, text translation must still yield "[ja] 你好", the voice flow must still switch to 法语, and the language-list row must still read 英语, English, en, 美国. The popup must still close after a pick. If any of these shift, the shared helper and the old inline code disagree.